The continent activities all hold the country counter label in a field called `txt2`. The name says nothing about what the field is, even though the view it points to has the id `tvLicznik`. Anyone reading the navigation code has to look back at `onCreate` to learn that `txt2` is the "n/total" counter. I want the field in each continent screen named after what it holds, the same way in every screen. Nothing the user sees should change: the counters, wrapping and flags must behave exactly as before.

In this Asia screen the field `txt2` is bound in `onCreate` to `R.id.tvLicznik` and set to "1/48". Both navigation paths then rewrite it with `licz + 1` over 48. In the backward path that follows the wrap from below 0 to 47, and in the forward path it follows the wrap from above 47 to 0. The field is used only in those three places here. The Africa, Europe, Oceania and South America activities follow the same pattern with their own totals. So the rename has to go through each of them, or the screens will disagree on the name.

The obvious choice is to name the field after its view id, `tvLicznik`. That matches how the local `tvPanstwo` and `tvStolica` are already named here. Another option is to turn the counter into a local and look it up on each click. I'd rather not: the field's doc comment says it is kept because both navigation methods rewrite it, and the rename keeps that design. The label text, the literal "1/48" and the `licz + 1` formatting stay exactly as they are, and so do the wrap bounds.

While I'm in the other activities I can tidy small oddities. Africa builds `1 + "/54"`, which can become the plain "1/54" with the same text. South America casts the buttons to `Button` only to call `setOnClickListener`, so the casts and that import can go. A compile is the real check, because a missed use of the old name breaks the build. A test could still pin the counter at "1/48" on start, "48/48" after one backward press, and "1/48" after a forward press from the last entry.